In the consultation record list, a row whose consultation type is neither 1 nor 2 can show the type label left over from a recycled row, such as "快诊服务" or "名医在线". Such rows should show no type label, so that no record is mislabelled.

Right now the adapter's switch on `getType()` sets `tv_conslltation_type_name` only for type 1 ("快诊服务") and type 2 ("名医在线"). Any other type falls through without touching the view. Because list rows are recycled through the holder, a row that last showed a type 1 or type 2 record keeps that text when it is rebound to a record of another type. The comment further down already warns that a recycled row can carry stale looks and visible views, and this label is one more piece of state that has to be reset on every bind.

The smallest fix is a default branch that sets the label to an empty string. Hiding the view instead would mean setting it back to visible in the other branches, and the rest of the layout might depend on it taking up space, so clearing the text is the less risky option. A test should bind a type 1 record and then a record of some other type to the same holder, and check that the label ends up empty. It should also check that types 1 and 2 still show their labels.